The Link Saver screen refers to its layout, views, title, menu and empty-list message by bare integer resource IDs such as 2131624113 and 2132083832. These numbers reveal nothing about what they point to, and they silently break whenever the resource table is regenerated and the IDs shift. The screen's code should refer to each resource by its symbolic name, to match the Password Saver, Notepad and Voice Recorder screens getting the same treatment. The screen must behave exactly as it does today.

Today `LinkSaverActivity.onCreate` inflates a layout by the literal 2131624113. It looks up a RecyclerView and a MaterialTextView by 2131428023 and 2131428024, tracking the lookup in progress in `missingId`, and sets the title from 2132083832. `onCreateOptionsMenu` inflates menu 2131755014, and the empty-list branch shows the string 2132083134. Nothing ties these numbers to a resource except the current build of the generated table. So the code is unreadable and will point at the wrong resource, or none, as soon as the IDs are reassigned.

I'll swap each literal for its `R` field: `R.layout.link_saver`, `R.id.link_saver_list`, `R.id.link_saver_empty`, `R.string.link_saver_title`, `R.menu.link_saver_menu` and `R.string.link_saver_empty`. That follows what the sibling activities are getting. Keeping named constants local to this class would still hard-code values that can drift, so real `R` references are the only option that stays correct. The `missingId` bookkeeping has to keep naming the same view that each lookup fetches, so I'll update the assignment and the lookup together. I need to confirm that these resource names actually exist in the XML and map to today's values. The other screens import `com.mirivik.app.R`, so I also need to check whether this file already has that import.

Behaviour should not change. A test should inflate the activity and check three things: both views bind, the title and menu appear, and an empty link list hides the list and shows the empty message. I also need to look at `onOptionsItemSelected` and the rest of the file for any remaining raw IDs.